ZOrderConverter still refers to StringSwitchMap and ArgumentException through their old package locations. Those types now live under new packages, and the sibling converters already use the new ones. The converter has to point at the relocated types so it keeps compiling and stays consistent with the rest of the package.

ZOrderConverter names its helper types by fully qualified name instead of importing them. It builds its token table as com.aspose.slides.ms.util.StringSwitchMap over "above", "behind", "front", "back". It throws com.aspose.slides.ms.convert.ArgumentException from two default branches, one with "value" and one with "token". StringSwitchMap has moved to com.aspose.slides.ms.lang and ArgumentException to com.aspose.slides.runtime.system, and the other converters are switching their imports to match. The old names will probably stop resolving. The util path here also differs from the ms.collections path the siblings imported before, so that spot needs a check as well.

I'm keeping the fully qualified style rather than adding imports, so only the package prefixes change. Token order and index meaning stay as they are. Nothing in behaviour changes. A test should check that each token round-trips and that invalid input still throws ArgumentException from its new package. I also need to search the rest of the project for leftover references to the old packages.